The barcode generator screen builds its tabs and floating action menu against single-letter names: classes `a`, `b` and `c` from the tab library, a call to `f()` for the fragment manager, and `a()` on the actions menu. Nobody can tell what these do without digging into the library, and the sibling QR and album screens have the same problem. I want this screen to use the descriptive pager, fragment-manager and menu APIs so it is readable and consistent with the other screens. Tab order, titles, per-tab arguments and the button behaviour must not change.

Right now `BarcodeActivity` sets up its `ViewPager` by creating a `c` from `this` and adding six entries built with `a.a(title, fragmentClass[, args])`. The titles are the `toString()` of `CODE_128`, `CODABAR`, `CODE_39`, `EAN_8`, `PDF_417` and `ITF`. It then wraps that collection in a `b` built from `f()` and hands it to the pager before attaching the `SmartTabLayout`. The first floating action button calls `actionsMenu.a()`, then starts `QrCodeActivity`. From the surrounding code I can infer the roles: `c` is a list of pager items, `a.a` is a factory for one item, `b` is the fragment pager adapter, `f()` returns the support fragment manager, and `a()` on a `FloatingActionsMenu` probably collapses it. None of this is readable as written, and every reader has to work it out again.

So the need is naming, not behaviour. The tab library's item, item-list and adapter types are available under `utils.v4` with proper names. I'll switch the three imports to `FragmentPagerItem`, `FragmentPagerItems` and `FragmentPagerItemAdapter`. Each `a.a(...)` becomes `FragmentPagerItem.of(...)` with the same arguments, and `f()` becomes `getSupportFragmentManager()`. For the menu, `actionsMenu.collapse()` is the obvious counterpart to `a()`.

I could leave the screen alone and only add comments explaining the letters. But the sibling screens are moving to the descriptive names at the same time. `QrCodeActivity` uses the same item/list/adapter trio and the same menu call. `AlbumActivity` and `AlbumFragment` use letter-named support classes and methods such as `t`, `k`, `f`, `b(args)` and `c()`. A half-converted codebase would be worse than either extreme, so this file follows the same mapping as the others.

The main risk is silently changing what each tab receives. Every `BarcodeGeneratorFragment` tab gets a fresh `Bundle` with `barcode_format` set to the ordinal of its format. `CODABAR` uses `CodabarGeneratorFragment` through the two-argument overload with no bundle. I need to keep the two-argument versus three-argument calls exactly as they are, keep the `args = new Bundle()` reassignment before each later generator tab, and keep the add order. Otherwise titles and formats would misalign.

The ordinal encoding, which the existing comment flags as depending on `BarcodeFormat` declaration order, is a separate concern. I'm not touching it here. The `finish()` after starting `QrCodeActivity` also stays as it is. One thing I still need to confirm is that `collapse()` really does what `a()` did on this menu version, rather than toggling. I also need to check that the `utils.v4` adapter takes the same constructor shape: a fragment manager plus the item list.

For tests, I'd pin down the pager's titles and count: six tabs, in the same order, titled by each format's `toString()`. For each generator tab, the instantiated fragment should have the expected class, and `barcode_format` should equal the matching ordinal. The Codabar fragment should get no `barcode_format`. A UI check should confirm that tapping the first floating button leaves the menu collapsed and opens the QR screen. Running the same checks against the QR screen would confirm that the shared conversion is consistent.